The onboarding flow's small selection setters for target language, dialect, accent tolerance, topics, native language, the free-text "other" source and the daily goal should stop being separate public methods on the onboarding view model. They should run through the app's shared action-handler path instead. Every onboarding screen has to keep behaving exactly as it does now: choosing a target still resets the dialect and tolerance, topics still toggle on and off, and the "other" text is still capped. The callbacks each screen hands to its pickers should also stay the same object across recompositions.

Right now the onboarding steps call into OnboardingViewModel directly. ThirdStep builds a fresh lambda for each language row that calls actions.selectTarget. FourthStep passes actions::selectDialect and actions::setL1Tolerance to OnDeviceComposables.dialectPicker. SeventhStep passes actions::toggleTopic to TopicsSectionContent. None of these are remembered, so each recomposition hands the pickers new function objects. The setters themselves are one-line state updates on the view model. I'm taking selectL1, setSourceOther, selectTarget, selectDialect, setL1Tolerance, selectLevel, selectGoal and toggleTopic out of it. Once they're gone, the method references stop compiling, so every call site has to move to the shared handler.

Each call site becomes a FeedbackActionHandler built with arity 1, the actions receiver, OnboardingViewModel::class.java, the action name, its signature string and a numeric id: 17 for selectTarget, 14 for selectDialect, 15 for setL1Tolerance, 18 for toggleTopic. The other screens follow the same pattern, with 13 for selectL1 and 16 for setSourceOther in SourceFieldLambda. The goal option in StepContent goes through ActionRunner(minutes, 2, viewModel). The ids have to stay distinct. Each signature has to match the parameter type: the tolerance setter takes a Boolean, marked Z, and the others take a String. I cast the handler to (String) -> Unit or (Boolean) -> Unit where the picker expects a typed lambda. I wrap each one in remember(actions), which is how SourceFieldLambda already handles it: it keeps the reference in rememberedValue and rebuilds it only when actions changes. In ThirdStep I create one onSelect outside the loop and let each row pass its language.code, so there is one handler per screen, though each row still builds its own closure around it.

I could keep the setters and just remember the method references. That would leave the view model holding logic that is supposed to live behind the shared action path, so I don't take that route. The important thing is that the behaviour carries over intact, and I still need to check how the handler dispatches each id. selectTarget must leave the state alone when the same id is chosen again. Otherwise it must set userDialect to LanguageCatalog.canonicalDialect(id) and l1Tolerance to false. setSourceOther must still keep only the first 200 characters. toggleTopic must remove a topic that is already present and add one that is missing.

Tests should cover those rules through the new path. Re-selecting the current target changes nothing. Switching targets resets the dialect and tolerance. Toggling a topic twice restores the original set. Over-long source text is truncated. Tapping a goal sets goalMins to that option's minutes. A compose test should also show that the callback passed to the dialect picker keeps the same identity across recompositions with the same view model.